The Global Scorecard form is hard to read. Its Cancel and Back commands are built from bare numeric type codes, and its run method nulls the scores array only to assign a fresh array right after. The code should state its intent plainly, with behaviour unchanged.

Right now GlobalScoresForm builds its commands as Command("Cancel", 3, 2) and Command("Back", 2, 2). In MIDP, 3 is Command.CANCEL and 2 is Command.BACK, but nobody reading the constructor can tell that without looking it up. A reader could easily think the types are wrong, or be puzzled that priority and type share the value 2. Using the named constants keeps the same values and makes the meaning plain. Switching to different command types would be a behaviour change, which I don't want.

In run(), scores is set to null cast to String[][] and then immediately replaced with new String[11][2]. The null store does nothing, so I drop it along with the blank line before it. Nothing in between reads scores, so this changes nothing. No new tests are needed. A quick manual check that the Cancel and Back soft keys still show up and act the same is enough.